The show screen sometimes stays empty. When a programme is opened, its date, description and videos should load. Sometimes the post's JSON comes back before the screen is listening for the answer. The answer is then lost, and nothing ever fills the page, not even an error toast. The screen should always pick up its post, however quickly the site answers. Once a post has arrived, coming back to the screen should not fetch it again.

Right now ShowActivity asks BackgroundWorker.fetchPostByUrl for the post in onCreate, using the show's URL plus "?json=1". It only registers with EventBus in onStart. The worker runs on its own thread, so a fast answer can reach the bus between onCreate and onStart, when no one is subscribed. The PostFetched event is then dropped. I could make the event sticky, but that would change how the worker posts events for every other screen. The smaller fix is to keep the Show in a field and make the request in onStart, right after registering, so the answer always has a subscriber.

Moving the request to onStart means it would run again every time the activity returns to the foreground. So I also keep the received Post in a field, and I fetch only while that field is null. A failed fetch leaves post null, so the next onStart tries again, which seems right. If the activity is rebuilt, both fields start empty and it fetches again. The other screens that register in onStart already cover this, since PlayerFragment and ProgramScheduleActivity show in onStart what was fetched before the registration. A test should open the activity against a quick local site and check that the date text is filled in.